The trip-cost form's list content still declares its five input states (distance, consumption, fuel price, passenger count, round trip) with an unclear internal holder type, and it wraps each list item in an equally unclear internal lambda wrapper. Other list-content classes in the package are moving to the standard Compose runtime types, and this class needs to follow so they can interoperate. It should take ordinary Compose mutable states and register its items as standard composable lambdas. The rows, their order, their keys and the summary's handling of missing values must stay the same.

FormListContent is a Function1 that the screen passes to LazyColumn. It holds five state fields plus three boxed Doubles (litres, price, passengers) for the summary. When invoked, it casts the receiver to the list scope s.g_2 and checks it for null. It then builds one FormSectionContent for each state, using variant numbers 11 through 15, and a CostSummaryContent with variant 1. Each of these is wrapped in a P.a_2 carrying a fixed int key and the flag true, and handed to s.g_2.a. The state fields are typed H.d0_2, the same unclear holder that LazyListContent and LazyListContent2 used before they switched.

The need comes from the neighbouring classes. LazyListContent, LazyListContent2 and SearchResultsContent are switching to androidx.compose.runtime's MutableState and MutableIntState. They are also switching to ComposableLambdaKt.composableLambdaInstance with the content adapted through Bridge.fn. FormSectionContent is shared: LazyListContent builds one from its MutableState. That means its constructor probably now takes MutableState, and this class has to hand it the same type. Left as H.d0_2, this class would stop compiling against FormSectionContent, or it would force callers to keep two state types side by side.

So I am retyping the five fields and the constructor parameters to MutableState. Each P.a_2 item becomes composableLambdaInstance, keeping the same key and the tracking flag true, with the content passed through Bridge.fn. I am keeping every existing key: -1347011807, 1253668618, 1556556009, 1859443400, -2132636505 and -1829749114. Changing them could disturb how Compose matches these groups across recompositions. I am not adding a local wrapper class of my own here. That would duplicate the bridging the sibling files already share, and the whole package should adapt Function-style content to composable lambdas in one way. The s.g_2 scope stays as it is. Only the state and lambda types move in this step, which matches what the other files do.

The nullable Double fields stay as they are. The existing comment notes that the summary drops the rows whose values are null, and CostSummaryContent still receives the values unchanged. The item order also stays: the five form sections, then the summary. The variant numbers passed to FormSectionContent are untouched. Whoever constructs FormListContent, probably the trip screen, must now pass MutableState instances from mutableStateOf rather than the old holder. I still need to find that call site and check it, along with FormSectionContent's and CostSummaryContent's constructor signatures. I also need to confirm that Bridge.fn accepts these Function-shaped objects and gives composableLambdaInstance the arity it expects.

A test should invoke FormListContent on a recording list scope and check that exactly six items are added, in order, with the listed keys. It should assert that each section receives the MutableState it was built with. Another case should render the summary with one or more of the Doubles set to null and check that the matching rows are left out while the others appear. A compile-level check is also worth having: the screen should build FormListContent from plain Compose mutable states without any casts.